The rail section view holder loads its background tile through an in-house `ImageLoader`. Across the app, image loading goes through several differently packaged `ImageLoader` imports. The app should use one image-loading library consistently, and this view holder's background tile should keep appearing as before.

Today `SectionViewHolder` imports `ImageLoader` from `media.image.loader`. When `widgetParams.railImage` is non-null and non-empty, it makes the `ViewIds.image` view visible and calls `ImageLoader.with(itemView.context).load(backgroundTile).into(...)`. Other view holders and fragments import `ImageLoader` from several different packages, such as `imaging`, `app.image` and `media.image.loading`, so there is no single loader. I am moving everything to Glide. Glide's `with(context).load(...).into(imageView)` chain has the same shape, so here only the import and the receiver need to change. The guard on an empty or null tile and the visibility toggle stay as they are.

Some other call sites use extras such as `loadUrl`, `loadUri` or `applyDefaults`. Those probably need a look to confirm Glide offers them, perhaps through extensions. This file uses only `load` and `into`, so nothing more is needed here. A test should check that a non-empty `railImage` makes the image view visible and starts a Glide load into it, and that an empty or null `railImage` does neither.